CompositeNode still casts in places where the types already line up: when reading the first child while walking children, and when returning the last sibling. The casts add noise and may trigger redundant-cast warnings. Remove them without changing behavior.

In CompositeNode, getLastChild casts firstChild_.getLastSibling() to Node, and both insertFragment and setDocument cast firstChild_ to BaseNode before walking the child chain. The field and the sibling accessor are probably typed as BaseNode now, which would make every one of these casts a no-op that only clutters the code and draws compiler or IDE warnings. Before dropping them, I still need to confirm the declared type of firstChild_ and the return type of getLastSibling, because without the casts the code only compiles if those are already assignable. The cast on fragment in insertFragment stays: newChild really arrives as a Node and needs narrowing.

I'm not widening any variable types or restructuring the loops. The plain assignments are enough, and nothing else in the file has to change. Behavior is the same, including the null check when there are no children. The existing tests for getLastChild, fragment insertion and setDocument propagation should pass unchanged; a successful compile is the main check.